The store template list adapter is out of step with the rest of the project. Several calls use names that are unclear and don't match the APIs the sibling store adapters now use: the attach hook, the list refresh, the Glide image load, the rewarded-ad manager calls, the "use template" event and two template setters. Bring this adapter in line so it builds with everything else and keeps its behaviour. Ad rows should still span the full grid width, rewarded unlocks should still last ten minutes, and tapping "use" should still reach the store screen.

Today the adapter overrides a method called `e0`, reads the position through `holder.C()`, and refreshes the list through a bare `T()` in about half a dozen places: after a reward, after a download starts, succeeds or fails, and in `setItems`. The icon load goes through `com.bumptech.glide.b_2.t(activity).r(...).Z(...).A0(...)`. These names are unclear. I read them as the attach-to-window hook, layout position, `notifyDataSetChanged`, and the usual Glide with/load/override/into chain. The comment in the hook about ad rows taking full width in the staggered grid supports reading `e0` as `onViewAttachedToWindow`. I'll name all of these for what they are and add the `Glide` import so the chain reads `Glide.with(activity).load(...).override(width, height).into(iconView)`.

The rewarded-ad side needs the same alignment. The sticker and frame adapters now call `setListener` and `loadAd` on `RewardedAdManager`. This adapter already calls `setListener(this)` but then calls `load()`, `show(activity)` and `reset()`. I'll switch to `loadAd()` and `showAd(activity)`, and use `removeListener()` wherever `reset()` is called. That covers the cancel path, the rewarded path, and the closed and failed callbacks. Semantically, detaching the listener is what those call sites want. The comment says clearing `pendingRewardedAd` is meant to stop a late loaded callback from showing the ad, and dropping the listener backs that up. I should still confirm that `removeListener` doesn't also throw away a cached ad in a way the old call didn't. That needs a look in the manager.

The template bean calls change as well. After a reward, the template's expiry is set to `now + 10 * 60 * 1000L`. The frame adapter now names its equivalent `setExpireTime`, so `setFreeUntil` becomes `setExpireTime` here too. The ten-minute window stays exactly as it is. In `setLocalPath`, the bean setter becomes `setCoverPath`: the path when the file exists, empty otherwise. The state values 1 and 2 stay unchanged. I'll check that whatever reads the downloaded template path later also goes through the cover-path getter. Otherwise, "use" after a download could pick up an empty value.

For the event, `StoreTemplateUseEvent` from `event` gives way to `StartUseStoreTemplatesEvent` from `storeevent`. This matches the sticker and frame adapters, which moved to `StartUseStoreStickerEvent` and `StartUseStoreFrameEvent`. The branch logic in the use path doesn't change. When `StoreTemplateActivity.active` is set, the event is posted. Otherwise the effect position is set to 3 and `TemplateActivity` starts. The subscriber on the store template screen probably needs to listen for the new class, and I should confirm that before relying on it. `StoreTemplateDownloadedEvent` stays where it is for now.

I'm deliberately keeping `notifyDataSetChanged` rather than switching to finer-grained item notifications. The download and reward paths change flags on items that aren't easy to locate by index. A full refresh matches what the sibling adapters do, and the lists are short. Edge cases to keep in mind: the attach hook resolves the item from `getLayoutPosition()`, so a holder attached mid-update must not index past the list. The existing `getItemAt` behaviour there stays unchanged.

A test should pin down a few things. On attach, an ad row gets full-span layout params and a template row does not. After a reward, the stored template's expiry is the current time plus 600,000 ms, and it is marked free. `removeListener` is called on the close, fail and finish paths, and a loaded callback after cancelling doesn't call `showAd`. When the store screen is active, "use" posts `StartUseStoreTemplatesEvent`.